The shared helpers in us.zoom.whiteboard have been reshaped. The view-utility and accessibility-utility objects are giving way to extension functions. The themed-context builder now hangs off Context. The text-appearance helpers take the target view explicitly. The drawable setter's constructor parameter is now named `view`. ZMPrismTextView still calls the old shapes, so it no longer compiles against them.

It should use the new API and keep its behaviour exactly: the same themed context, text appearance, rounded background with padding preserved, and compound drawables. The Prism widgets should stay consistent with one another.

ZMPrismTextView builds its super-constructor context by calling createThemedContext with the raw context, attrs, defStyle and R.style.ZMPrismTextView. It creates TextViewDrawableSetter with the named argument textView. In init it calls applyTextAppearanceAttrs as a receiver-style call. It then takes the drawable from RoundedDrawableFactory.createRoundedDrawable, if one is returned, and passes it to ViewUtils.setBackgroundPreservingPadding. The setTextAppearance override calls applyTextViewAppearance(resId) after super.

The helper library changed shape, so each of these call sites breaks. The fix is mechanical. I call context.createThemedContext(attrs, defStyle, R.style.ZMPrismTextView) as an extension and rename the named argument to view. I pass this explicitly to applyTextAppearanceAttrs and applyTextViewAppearance. I call setBackgroundPreservingPadding(it) as an extension on the view and swap the ViewUtils import for the function import.

I could drop the named argument on the setter, but the sibling classes like ZMPrismEditText keep it, so matching them is cleaner. The same edits apply across ZMPrismEditText, the checkbox, radio button, scroll, grid, linear and recycler views. The recycler view also moves to the left/right margin names on MarginProvider.

Behaviour must not drift. The null branch from the factory should still leave the themed background alone. The themed context is still built before super runs, and the extension form doesn't change that. setTextAppearance still applies the platform appearance first and the helper second.

I'd like a test that inflates the view with a rounded-background style and asserts that padding survives the background swap. A second test should call setTextAppearance and check that the helper-applied attributes land. I also still need to check the other Prism widgets that change in this pass, which I haven't reviewed, for leftover ViewUtils or AccessibilityUtils references.